Several members of the level class carry names that misdescribe what they hold, and the Board code reads and writes them under those names. The flag Board sets while balls are still in flight reads as "level complete". The field the time bonus pushes back reads as a generic event time. Map lookups read as tile images and rotations. Code should say what it does so the board logic can be followed and maintained safely.

In Board, the loop over movingPieces sets game.levelComplete to false and then back to true whenever a ball is still travelling. The piece-launch routine also sets it to true. So the flag really means "pieces are still moving", not that the level is finished. addTimeBonus adds 10000 to nextEventTime2. The HUD code computes the countdown bar from that field in the non-story branch, so it is the time of the next row push. loadMap gets a map file name, compared against "t0.map", and a theme from GameLevel.tileImageName and tileRotation, which are also misleading names.

I'm renaming these in GameLevel to piecesMoving, nextRowTime, templeMapName and templeMapTheme. Board's references have to follow. Renaming is better than adding comments next to the wrong names, because every reader of these fields is misled. Behaviour must not change: the same assignments happen in the same places. Other callers, such as Engine and Ball, have their own renames to pick up, and any leftover use of the old names probably still needs a search. There is no logic to test beyond building cleanly. A quick check should show the row countdown still pauses during the bonus window and that ball-in-flight tracking works as before.